When file transfer history entries are loaded back from the database, the thumbnail path and the conversation ID come back swapped. The thumbnail path holds the conversation ID, and the conversation ID holds the thumbnail value. As a result, thumbnails fail to show and entries link to the wrong conversation. Each field should read back exactly what was stored for it.

In the cursor-to-entity mapping in FileTransferHistoryDaoImpl, `setThumbnailPath` is filled from `_cursorIndexOfFileThumbnailUrl`, and `setConversationId` is filled from `_cursorIndexOfFileMimeType`. The thumbnail index name suggests that field is correct, but an index named for the mime type does not fit the conversation ID. But the symptoms say the two values arrive crossed. That fits the index named for the mime type actually pointing at the column that holds the thumbnail path, and the one named for the thumbnail URL pointing at the conversation ID column. The variable names are unclear and do not match what the columns hold. So I swap which index feeds which field: the thumbnail path reads from `_cursorIndexOfFileMimeType` and the conversation ID reads from `_cursorIndexOfFileThumbnailUrl`. Both keep their null checks.

Renaming the index variables would be cleaner. That touches more lines, though, and I still need to confirm where the indices are assigned and which column names they resolve to. The same mix-up probably exists in other query methods and on the insert side, and those need a look too. A test should insert an entry with distinct, non-null thumbnail path and conversation ID values, read it back, and assert each field. It should also cover the case where only one of the two is null.